Opening the VOD screen, from either the phone menu item or the TV VOD button, currently starts the activity through a hard-coded class-name string. The compiler cannot check that string, so a rename or a missing class only fails at runtime. Both entry points should launch the VOD activity through a compile-checked reference, and tests should cover both.

Today, case 3 in MenuClickListener builds an empty Intent and calls setClassName with the literal "org.quarerix.app.VodActivity". The other branches, such as settings, pass the class directly to the Intent, as in new Intent(activity, SettingsActivity.class). MainActivity's action_vod menu branch uses the same string form. If the class moves or gets renamed, nothing catches it until a user taps VOD. I'll import VodActivity and use new Intent(activity, VodActivity.class) to match the neighbouring branches. I'll make the same change in MainActivity's menu handler so the two paths stay consistent. The resolved component is the same, so behaviour should not change.

A test should go through both entry points, the menu item on phone and btn_tv_vod with leanback enabled. It should take the next started intent and build VodActivity from it. That proves the intent resolves to the real class on both paths and that the screen then sets up.